The static helper that opens the connection status screen is named openPingResult. Its boolean, isFallback, actually means "connected": false shows the fallback location and true shows the selected one. That misleads every caller and reader. The name and parameter should say what they do, and the behaviour should stay the same.

Today openPingResult(activity, isFallback) picks fallbackLocation when the flag is false and selectedLocation when it is true. It then passes the flag straight into CompositeAdapter.createConnectionIntent. The comment on it admits the flag means the opposite of its name. Every caller already treats it as a connection state: the receiver and the ad callback pass true while the connection is active, and after a stop the ad callback passes false. So I am renaming the function to openConnectionStatus and the parameter to isConnected, and longTitle becomes countryName. The logic stays exactly as it is. Flipping the branch to fit the old name would be riskier and would mean editing every caller.

Everything that calls it has to follow: MainActivityReceiver, FullScreenAdCallback (I also tidy its mode 2 block and comment), the restore comment in MainActivity, and this Robolectric test. The test still calls the helper with both connected values, with fallbackLocation set to selectedLocation, and builds ConnectionStatusActivity from the started intent. That pins down that the renamed entry point still produces a working intent for both states.